The allowed-time check in AllowedTimeOutboundFilter reads the configured start and end timestamps in the device's local time zone, even though they are written with a trailing Z and are meant as UTC. As a result, a time window opens and closes hours early or late depending on where the device is set, so an event shifts from one region to the next. The start and end bounds should be read as UTC in all three cases (start only, end only, both), so that the window covers the same absolute instant on every device.

Right now every branch that has a bound builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses timeStart or timeEnd with it. Because Z is quoted, it is matched only as a literal character and carries no offset. The parser then falls back to its default time zone, which is the device's. The existing comment even says so. Comparing `now` against those parsed Dates therefore gives a window displaced by the device's UTC offset. That is the whole bug. The comparison logic itself is fine.

The smallest fix is to set the formatter's timeZone to UTC before parsing, in each of the four places a formatter is created: the end-only branch, the start-only branch, and both parses in the two-bound branch. An alternative would be to use the X pattern letter so the suffix is actually interpreted. That would also accept offsets other than Z, and I'd rather not widen what the config accepts in this change. Keeping the literal 'Z' and forcing UTC leaves the accepted input format exactly as it is. I'll also update the comment so it says the zone is set to UTC explicitly. A shared helper would remove the repetition, but applying the same inline setup to each formatter keeps this change focused.

Nothing else about behaviour changes. Both bounds stay exclusive, so a `now` equal to start or end still fails. An end earlier than start still fails. Unparseable text still goes through the existing ParseException handling, which I should leave alone. A test should run the filter with the JVM default time zone set to something far from UTC and check three things. First, a `now` just after a UTC start passes. Second, a `now` just before a UTC end passes. Third, a `now` equal to a bound still fails. It should reset the default zone afterwards.